GameScreen's static overlay helper and the game world's old method names are being retired or renamed across the screen code. This item-use listener still calls them, so it no longer fits the rest of the code. It needs to keep the same behaviour: close the shop overlay and run the revive path as before.

Today the listener ignores a release that is a touch-focus cancel or falls outside the 160 by 65 area. For a valid release it hides the overlay through the static `GameScreen.hideOverlay(screen)` and then branches on `buttonId`. Button 4 zeroes `resetCounter` and calls `showOrderPanel`. The revive path for button 8 zeroes `hitCount`, sets `revived`, and calls `gameWorld.finishGame()`. The other branch calls `loadStartAnimation`. Sibling listeners such as `ShopItemListener` and `RetryAreaListener` now just set `screen.shopOpen = false`, and the world methods carry new names.

I will clear `shopOpen` directly rather than keep a static wrapper, so every listener follows one pattern. First I need to confirm that `hideOverlay` did nothing beyond clearing that flag. The world call becomes `pauseGame()`. I still need to check that it does what `finishGame` did on this path, since the name suggests different behaviour. A test should check three things. A valid release clears `shopOpen`. Button 8 resets `hitCount`, sets `revived` and calls the world once. Cancelled or out-of-bounds releases change nothing.